The first-run progress bar on the launch screen is miscalibrated. It scales the unpacked byte count against a figure far larger than the database actually is, so the bar barely moves. Because polling stops only once the percentage passes 96, it may never get there. The bar should track the real database size and finish. The preference names ExitApp provides are also being renamed, so this screen has to keep reading the same stores.

In NameActivity a polling thread reports progress every 500 ms. It sets msg.arg2 to count divided by 1.38803E06 times 100, and it sets tag to false once arg2 exceeds 96. That divisor is about 1.39 million. If the unpacked database is 24576 bytes, the percentage stays near zero, and the condition that ends polling is probably never met. I'm replacing the divisor with 24576F. With that value a count of 12,288 gives 50, and polling ends from about 23,839 onward. I'll keep the float division and the int cast so the arithmetic is unchanged. The comment needs updating to name the database size as the reason for the figure.

The preference-name fields on ExitApp are being renamed with a PREFERENCES_ prefix, so QueRen and Database become PREFERENCES_QueRen and PREFERENCES_Database here. MainActivity and MessageFragment need the same update. The underlying store names must not change, because the tests read prefs("QueRen") directly. Those tests should confirm that agreeing writes "1" and refusing writes "0" to that store. They should also check that the launch screen's first-run unpacking path still completes.